The token request and the recognition request in ImageRecognizer store their lifecycle-bound observables in raw-typed ObservableLife variables and reach them through explicit casts. The DefaultObserver type is spelled out with its full package name at each subscription. This produces unchecked-use warnings and makes the code noisy. I want both requests to keep exactly the same behaviour, with properly typed, cast-free code that reads cleanly.

Right now fetchAccessToken builds a GET to the OAuth token endpoint with grant_type, client_id and client_secret, calls asString(), and binds it to the owner with to(RxLife.to(owner)). The recognition request, which also adds baike_num of 10, is bound the same way. In both cases the result goes into a raw ObservableLife through a cast, and then an anonymous io.reactivex.rxjava3.observers.DefaultObserver<String> is subscribed using the fully qualified name. Because asString() yields an Observable<String>, the converter from RxLife.to(owner) should already infer ObservableLife<String>. That makes the cast redundant, and the raw type throws away the String element type, which causes unchecked warnings when a typed observer is subscribed.

I'll declare both variables as ObservableLife<String> without a cast, and add an import for DefaultObserver so both subscriptions can use the short name. I'm not touching the observer bodies or the request parameters, so runtime behaviour stays as it is. I'm doing this cleanup rather than suppressing the warnings, because the generic inference already does the right work. The main risk is compilation: if inference through RxLife.to fails for either call, I would see it at build time. A test should confirm that the token callback and the recognition callback still receive the response string and are still disposed with the owner's lifecycle.